This location picker fragment talks to its list adapter through short method and interface names such as `a`, `q`, `g`, `f`, `e`, `n`, `o`, `c`, `d_2` and `f_2`. Their meaning is unclear, so nobody can tell from reading it what the paging and item-click code does. The sibling location and record fragments are being moved onto the adapter's descriptive API. This fragment needs the same treatment so it keeps compiling and reads plainly. Paging, the fixed "不显示位置" first row, the current-location row, title-based de-duplication and tap handling must all behave exactly as they do now.

Today the fragment implements `PoiSearch.OnPoiSearchListener` plus two adapter interfaces, `BaseQuickAdapter.d_2` and `BaseQuickAdapter.f_2`. It overrides a no-argument `c()` that bumps `pageNum` and calls `searchPoi()`. It also overrides `onItemClick`, which reads the tapped item from `this.adapter.q()`. Setup wires the adapter with `a(this, recyclerView)`, then `g()` and `f(true)`. Items go in through `a(...)`, which takes both a single `PoiItem` and a list. `onPoiSearched` ends a page with `f(true)` and `n()` on success, `e(false)` when there are no results, and `o()` when the result code is not 1000. The code works, but the names say nothing, and what each call does can only be guessed from where it sits.

The sibling fragments, the manual and shot location fragments and the post fragment, are moving to the named API at the same time: `RequestLoadMoreListener`, `onLoadMoreRequested`, `addData`, `getData`, `setOnLoadMoreListener`, `disableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. If this fragment keeps the short names while the adapter dependency is switched across the project, it probably stops compiling. Either way it stays the odd one out. So I map each call to its descriptive counterpart, using the sibling fragments as the guide. `d_2` becomes `OnItemClickListener`, which fits because the method it supplies is already called `onItemClick`. `f_2` becomes `RequestLoadMoreListener`, and `c()` becomes `onLoadMoreRequested()`.

I could put a thin local wrapper around the adapter so that only one place knows the library's names. But the library's own names already say what they do, the other fragments call them directly, and a wrapper would just be one more layer to keep in step. A direct rename keeps the fragments consistent and the change easy to check.

The overloaded `a` needs care. The two-argument `a(this, recyclerView)` is the load-more registration, so it becomes `setOnLoadMoreListener`. Both the single-item and the list forms become `addData`, and Java resolves each by argument type as before. `excludeSelectedPois` depends on `getData()` returning the adapter's live list. It iterates that list against the incoming POIs, collects matches into `found`, then removes them from the caller's list and appends the rest. I am changing only names here, not the order of those steps. The divider decoration compares `index` to `getData().size()`, and that comparison stays exactly as it is. The setup order also stays the same: the "-1" row, then the preselected POIs, then the click listener, then the two load-more calls.

Beyond this file, I still need to check that every other caller of these short adapter names in the project is converted. I should also grep for comments that mention the old names, as the shot fragment's comment about `adapter.o()` did. The `ChatKeyboardLayout.d_2` to `OnChatKeyBoardListener` rename and the `DensityUtils` to `DeviceUtils` import move in the post fragment belong to the same sweep and need the same check.

A test should pin down the paging contract. A non-empty page appends items, keeps load-more enabled and marks the load complete. An empty or null result ends loading and shows the no-more view. A result code other than 1000 marks a failure. A load-more request advances `pageNum` and repeats the search. It should also confirm that the first row is still the "-1" "不显示位置" entry, that POIs whose titles are already listed are filtered out, and that a tap at a given position returns the same `PoiItem` that `getData()` holds at that position.